The aftersale and order screen tests only check buttons and state changes. They never check what the detail screens actually show: quantity units such as "x1" for counted goods versus weights like "2.00kg", price-difference amounts, or rent terms. A wrong unit or amount on screen would go unnoticed. The tests should pin these visible values down.

In AftersaleScreensTest, approvingATicketChangesItsState opens detail "S1001" and then checks only the visibility of the pass and do-not-pass buttons. Nothing confirms that the returned cream's quantity appears as a count ("x1") and not as a weight. The order tests have the same gap. Reading the text out of a ListView means walking its item views, and each test class would otherwise do this in its own way. So I plan to use one shared helper, ScreenText, that gathers the visible strings under a view. This test then asserts that the collected list contains "x1".

The helper has to work on a ListView, since the order test passes detail.getListView(). It also has to work on a decor view and return strings in on-screen order, because the order test reads the value that follows the "补差价" label. Robolectric must lay out the list rows, or nothing will be collected. Probably the helper also needs to handle adapters whose rows aren't yet attached.